The render pass that puts the effect player's output on the window surface draws the wrong thing. It hands the offscreen surface's framebuffer id to the quad drawer, which expects a texture id to sample. The result is a blank or unrelated image inside srcRect instead of the processed frame. The composited output should show exactly what the effect player rendered, blended over the transparent clear. The render pass should also use the project's readable GL types, so this kind of mix-up is easier to spot.

Today `render` makes the surface current, binds framebuffer 0 and clears to fully transparent. It then asks the quad's drawer to draw with `this.surface.framebufferId` in the fourth argument. That drawer's `c` takes `(vertexCount, vertexMatrix, textureMatrix, texture, positionBuffer, texCoordBuffer)` and binds the fourth value as a 2D texture on unit 0. Framebuffer names and texture names are separate GL namespaces, so the number means nothing as a texture. It either samples no texture or samples whichever texture happens to share that number. The colour the effect player wrote lives in the texture attached to that framebuffer, which is `surface.id`. The frame readback path already reads that id as a texture, which confirms it is the right handle.

I could instead blit from the surface's framebuffer with a framebuffer copy. But `render` already sets up the transparent-over-blend and the srcRect viewport around the quad drawer, so passing the texture id is the smaller and consistent fix. Alongside it, I switch the field types to `FrameConsumer` and `GLQuad`, change the `render` parameter type to `Encoder`, and call `makeCurrent()` on the surface. The quad's `resource` field has to be typed as the drawer class so `target.resource.c` resolves. The field reads become `resource`, `vertexCount`, `matrix` and `bufferIds`. The setup code that constructs these objects needs the same renames. Note that `matrix` is the shared identity array and is passed as both vertex and texture matrix, so nothing should write through it.

A test should render a known solid colour into the surface's framebuffer, call `render`, and read back pixels. Inside srcRect it should expect that colour, and outside it should expect transparent. The test must arrange for the framebuffer id and texture id to differ, or the old bug would pass unnoticed.